The average prescription value for a date range and tenant comes out too high when some prescriptions in that range have no items. Those empty prescriptions should count as zero-value prescriptions in the mean instead of being silently skipped, so the reported average reflects every prescription created in the range.

Right now averagePrescriptionValue builds an inner query that sums COALESCE(pi.total_price, 0) per prescription, grouped by p.id, and then averages those sums. The inner query uses an inner JOIN to prescription_item, so a prescription with no items produces no joined rows and never forms a group. It drops out of the denominator entirely, which inflates the mean and contradicts the comment saying the mean is over the range's prescriptions. Switching to a LEFT JOIN keeps every prescription matching the created_at range and tenant filter. For an item-less prescription, pi.total_price is NULL, the existing COALESCE turns it into 0, and the group's sum becomes 0. No other part of the query needs to change.

The COALESCE already existed for items with a null price, so I am reusing it rather than adding new handling. When no prescriptions match at all, the outer AVG still returns null, as it does today. A test should create one prescription with items and one without in the same range and tenant, and check that the average is half of the first prescription's total. It should also check that a different tenant's empty prescription has no effect.